ClipboardUtil has grown several names for the same jobs. Copying goes through copyText. Read counts are formatted through format and formatReadCount. Source strings go through formatText and toDisplayText. Callers across activities and adapters each pick a different one, which makes the helper hard to follow and keep consistent. We want one clear name per job: copy, read count, source.

In this activity, the share menu's copy entry (case 5) calls ClipboardUtil.copyText(channelUrl, this) and shows "复制成功" only when it returns true. The channel header calls ClipboardUtil.format(channel.getCount()) when getShowCount() is 1. Other callers reach the same kinds of work through formatReadCount, formatText and toDisplayText. So the API has duplicate spellings for three operations, and each call site depends on whichever name its author happened to find. I'm settling on copy, formatCount and formatSource, and moving every caller onto them. Keeping the old names as aliases would only keep the confusion alive.

Here that means two call sites. The toast-on-success behaviour stays as it is, and so does the read-count visibility logic. The adapters need the same renames: ContentCommendAdapter, DigitalElementAdapter, ArticleAdapter and the others. So do the detail and link activities. ClipboardUtil itself has to expose the new names. Where the old variants had different parameter types (for example long in formatReadCount), formatCount probably needs overloads. A test should check that formatCount gives the same output the old formatters did, including on large numbers, and that copy still returns true on success.